The ADB access switcher treats the link as ready once a connection exists, but shell commands can still fail right after ADB is enabled, so the action fails. It should run only when the shell actually responds, and ADB must still be switched off afterwards.

Right now the fast path trusts `SetupPrefs.isLinkOk` together with `session.checkConnection()`. The brief-access path enables ADB and then requires `session.connect()` before running the action. A live connection does not prove the shell answers yet, and that gap is probably why actions fail just after ADB comes up. I am moving both checks to the shell level. The fast path asks `session.isShellOk()`. After enabling ADB, the brief path calls `session.waitForShell()`, which presumably retries until the shell responds or gives up. If it gives up, the result stays null as before. Calling `connect` and then testing the shell once would not cover the startup delay, which is why I want a wait. Both session methods still need to be added or checked in the session class.

The `finally` block keeps switching ADB off under `NonCancellable`. It now passes a `SwitchOffCoroutine(session, null)` object, cast to a suspend block, instead of an inline lambda. That form is unclear, so I still need to confirm it really calls `setAdbEnabled(false)`. Tests should pin down four cases. When the link is OK but the shell is not, the enable path runs. When `waitForShell` fails, the result is null and ADB is disabled. When the action is cancelled, ADB is still disabled. When the shell is healthy, the action runs without touching ADB.